When the APK download fails partway, for example on a read error or a write failure, the input stream, the output file and the HTTP connection are left open. Failed or repeated downloads should not leak file handles or connections, so these resources need to be released on every exit path.

In ApkDownloadTask.run, the code gets the connection's input stream, opens a FileOutputStream on the APK file in dir, and copies in 1024-byte chunks, posting PROGRESS whenever length is positive. The close calls on out and in come only after the loop, so an exception from read, write or the FileOutputStream constructor skips them and jumps to the catch that prints the stack trace. The connection is never disconnected on any path.

I'll nest two try/finally blocks: the inner one closes out, the outer one closes in and then calls connection.disconnect(). Try-with-resources would be cleaner, but the project's language level probably doesn't allow it, so I'm staying with explicit finally. I keep DONE after the blocks, so it still fires only on success, and the existing catch still sees the error. If the output file can't be created, in and the connection still get closed. One caveat is that an exception from a close call in a finally can replace the original error, which matters little since the catch only prints it. A test should force read to throw and check that both streams are closed and disconnect is called.